The SnowGameCanvas class has a lot of leftover clutter that makes it harder to read and maintain. There are statements whose results are thrown away, variables assigned twice in a row, redundant string concatenation, an anonymous subclass that adds nothing, local aliases that only copy fields, and tile-drawing arithmetic full of multiplications by one and subtractions of zero. The class should be cleaned of this noise so the intent of each piece of code is obvious. Gameplay, rendering, music, high-score saving and every other observable behaviour must stay exactly the same.

The canvas class works, but many spots do pointless work. The constructor schedules the game timer with an empty anonymous subclass of GameTimerTask where a plain instance would do. It also calls Image.createImage("/mobile.png") and throws the result away. The main update loop calls System.currentTimeMillis() and ignores the value. Elsewhere a variable gets a value that the very next statement overwrites: playerName set to "" before it is built from nameChars, rangeA and rangeB zeroed before the 501 check, dx set to 10 just before an if/else that sets it on both branches, size set to 0 before it becomes header1[0]*header2[0]. The bear gravity branch sets bearDropping=0 twice on one line.

The densest noise is in drawTileRange. It copies scrollTileX and scrollTileY into rcx and rcy and then only reads them. The tile offset math also carries terms like 0*tilesPerRow, -(0), 1*ix*16 and ch+256-128. My plan is to reduce these expressions by hand and check each one with care. For negative ch, tilesPerRow-(ch+256-128-0) becomes tilesPerRow-(ch+128). The y offset becomes iy*16-16. For positive ch, the index is ch-1 and the y offset is iy*16. The rest are small tidy-ups: "" + popupValue + "" loses its trailing empty string, and the split declare-then-assign pairs for the DataOutputStream and the midi InputStream each become one statement.

I could have kept the rcx/rcy aliases as a small speed-up for reads inside the loop. But they are plain reads of instance fields, and the code reads more clearly when it names scrollTileX/scrollTileY directly. The choice that matters is to change nothing that has an effect. So I only remove code whose result is never used, and I only reduce arithmetic that can be proven equal.

Edge cases need a look. The mobile.png load is the only one with a possible side effect: if the resource is missing, it throws an IOException. That exception is caught by the same empty catch that guards logoImage. Since logoImage is assigned before that call, dropping it changes nothing. The GameTimerTask change depends on GameTimerTask not being abstract. Its constructor must also be callable the same way, and I should confirm both in that class. If the anonymous braces were needed to satisfy an abstract method, the call won't compile, and the compiler will tell me at once. For dx, Java's definite-assignment rules accept the uninitialised declaration because both branches assign it. For the high-score stream and the midi stream, the single-statement forms keep the same exception behaviour, since construction happens where it did before.

Nothing outside this class should need to change. The byte-level tile math relies on Java byte values: negative ch lands in the range -128 to -1, so ch+128 falls in 0 to 127. That matches what the old ch+256-128 gave. The second row is still picked by the -16 y offset.

For testing, the key check is that the tile renderer draws the same image. A test, or a manual screenshot compare, should pick a map holding both positive and negative tile codes, including -128 and -1. It should also scroll the view so that scrollTileY pushes rows outside 0 to 12. The backdrop path must still trigger there, and the in-range tiles must land at the same source offsets. Beyond that I'd save and reload high scores, play a level with bears and thrown projectiles, and check the score popup text and the background music to confirm they behave as before.